The alimony calculator's input model uses generic field names (mode, fromValue, toValue) that hide what each one means: the number of children, the job choice and the salary. Callers, such as building the calculation request, are hard to read. The fields should be named for what they hold, with behaviour unchanged.

Right now calculatorRun builds a CalculateRequest by reading fromValue as the job choice, so hasJob is true only when it equals 1. It reads toValue as the salary, which falls back to 0.0 when null, and mode as child_count. The names come from a model described as "a mode plus a range", but nothing here is a range. Every reader has to translate in their head. I'm renaming the fields on CountersModel to jobChoice, salary and childCount rather than adding accessor aliases. Aliases would keep the misleading public fields alive for anyone still writing to them.

Because the fields are public, every reader and writer has to move in step. That covers the activity's initial model, the binding validation and visibility logic, the item click listener and the suggestions collector, plus the comments that name them. The notifyPropertyChanged ids (75, 25) still need a look, since they must match the generated binding field ids after the rename. A test should pin the request mapping: a jobChoice of 1 gives hasJob true, a null salary gives 0.0, 1500 gives 1500.0, and child_count equals childCount.